On the programme detail screen, the favourite and playlist buttons have to be usable with a TV remote alone. Our test toggles them only by clicking them directly, so it would still pass if the remote could never reach them. I want the test to check the full remote path. From the opening focus, pressing up lands on the favourite button and the episode list is hidden. Pressing centre toggles the favourite. Pressing down brings the list back and focuses it. Pressing down again reaches the playlist button, and centre toggles it. Nothing stored or shown should change.

Right now the test opens `child://detail?id=d1`, finds the `focusbuttion_favor` and `focusbutton_playlist` buttons, and calls `performClick` on each twice. It checks the label text, the toast, the `DbProgramManager` favourite flag, the compound drawable, and the `PlayListManager` entry. `performClick` skips focus completely. So the test shows the click handlers work, but it says nothing about whether a remote user can get to these buttons, or what happens to the `list_items` view on the way. On a TV that is the part most likely to break.

I'll drive the screen with the `StartScreen.press` helper, the same one the settings-menu test uses, sending DPAD_UP, DPAD_CENTER and DPAD_DOWN instead of calling `requestFocus`. Forcing focus by hand would hide exactly the navigation I want to check. Every assertion about labels, toasts and stored state stays as it is, so only the way the buttons are triggered and the new focus checks change. The points I need to pin down are these. After UP, the favourite button is focused and the list is not shown. After DOWN, the list is shown and has focus. A second DOWN from the list focuses the playlist button. The `idle(300)` wait before reading the playlist label stays where it is, because that label probably settles asynchronously. The test name changes to say the remote reaches the buttons.

If any of these focus steps fail, the production focus wiring needs a look. That means the next-focus links between the buttons and the list, and whatever shows or hides the list when the buttons gain focus. That fix belongs beside this test. In the same spirit, the settings-menu test checks that moving down into the quality row lands on the saved quality.